Deleting a book from the shelf while it is still downloading leaves the download running in the background. Removing a book, whether singly or in a batch, should stop its download. Re-adding the same book right away should then start a fresh download that completes normally.

Today the single-book delete path removes the shelf row, requeries the cursor, deletes the book record and clears the cached files on a thread. The batch path only calls shelfDao.delete and StatWrapper.onBsRemoveBook per selected book. Neither touches BookDownloadManager, so a running DownloadHandler keeps writing into a book that is gone. I want each path to look up the book's handler with getDownloadHandler and cancel it when one exists. In the single path the cancel belongs before the cache-clearing thread starts, so the files are not refilled afterward. I prefer cancelling the handler over only deleting files, because the download would just recreate them.

Cancelling creates a follow-up edge. addDownloadTask reuses a task that is still running, and a cancelled task may still count as running for a moment. Reuse therefore also has to skip cancelled tasks, or an immediate re-download would attach to the dying one. Two tests should pin this down. One deletes a book mid-download, downloads it again and expects it complete on the shelf. The other cancels a handler and resumes at once, expecting a new download to finish the file.